The zoom helper keeps the "keep the image inside the view where it is larger, centre it where it is smaller" rule in two places: once for panning and the non-animated zoom, and again, written separately, for the target of an animated zoom. The two copies compute their rectangle differently and can drift apart, so an animated zoom and an instant zoom to the same scale and focus could end up at different positions. I want one shared rule so that panning, instant zoom and animated zoom always settle the image identically, with no change in what users see.

Today `translate(dx, dy)` gets the current draw rectangle through `getDrawRect`, which maps the drawable's intrinsic bounds through `baseMatrix` followed by `suppMatrix`. On each axis it centres the image if the image fits, and otherwise clamps the requested delta so no gap opens at an edge. It then post-translates `suppMatrix` and calls `apply()`. `fitInView(Matrix supp)` repeats the same arithmetic with the delta fixed at zero. It builds its own `Matrix` from `baseMatrix` and `supp` and maps the rectangle itself. `zoomTo` runs `fitInView(target)` before animating, but in the instant branch it sets `suppMatrix` to `target` and calls `translate(0, 0)`. The maths match for now, but only because two copies happen to agree.

I will make the clamping work on any supp matrix and have `translate` call it on `suppMatrix` and then `apply()`. For that I need a rectangle helper that takes a supp matrix, and `getDrawRect` becomes a call to it with `suppMatrix`, so its public behaviour stays the same. In `zoomTo` I clamp `target` once, before the branch. The animated path then animates to an already-corrected matrix. The instant path copies it into `suppMatrix` and only calls `apply()`, rather than translating a second time. I could have kept `fitInView` and routed `translate` through it, but then the clamped delta would still need separate handling. Passing dx and dy in covers both uses with one piece of code.

There are two edge cases. First, `fitInView` returned early when there was no drawable. The shared helper instead gets an empty rectangle, which counts as fitting on both axes, so it adds a centring translation to `target`. `translate` already behaved that way, and nothing is drawn, so it is probably harmless, but I am noting it. Second, the rectangle helper writes into the shared `drawMatrix` field, where `fitInView` used a fresh `Matrix`. While computing an animation target, `drawMatrix` will briefly hold a mapping built from the target. I still need to check whether `apply()` or the animation reads `drawMatrix` without rebuilding it first. If one of them does, I should use a local matrix there.

A test should zoom to the same scale and focus point with and without animation and assert that the final supp matrices are equal. It should cover a focus near an edge, where clamping applies, and a scale small enough that the image is centred. A pan test should confirm that dragging past an edge still stops flush with the view bounds.